The code-entry screen listens for face-check results on an app-wide bus, so a passing result from a check this screen never started could reach it. Such a result must leave the session alone. No login, no success toast and no follow-up screen changes should happen. The login tests should pin this down, so that a stray result can never sign someone in.

In V10LoginMobileCodeActivity, handleHeadAuthEvent returns early when userInfo is null, because the bus is app-wide and a null userInfo means goHeadAuth never ran here. After that return, the pass branch checks userInfo != null a second time, but only around the login call. The success toast and the UiHandler post of onHeadAuthPassed sit outside that inner check. So the guard is split across two places, and the inner check is redundant. I'm folding it into one: on a pass, the login, the toast and the posted onHeadAuthPassed all run only when userInfo is set. The comment then says that this is the check that goHeadAuth started. The failure branch keeps its toast.

The test belongs in newDeviceNeedsFaceCheck, right after enterNumber and before any code is typed, when userInfo should still be unset. It posts a passing HeadAuthEvent with an unrelated payload on RxBus. It then idles the main looper with ShadowLooper, so anything handed to UiHandler would actually run. Finally it asserts that AppSessionManager still has no token. The rest of that test then has to go through unchanged, proving the real face-check flow still works after the stray event.